Package compatibility checks are too lenient and too fragile. A version range that cannot be evaluated currently counts as a match. A missing available architecture crashes with a NullPointerException when an architecture is required. Both cases should instead report the requirement as not met.

In the version check, `matched &= m_range.contains(avlPkgVersion)` sits inside a try. When `contains` throws `InvalidRangeManipulationException`, the exception is only traced and `matched` keeps whatever value it already had, likely true. So a package whose version cannot be compared against the range passes the requirement, which is the wrong default for a compatibility gate. I will set `matched = false` in the catch, after the trace, so an unevaluable range fails closed. The comment above it has to change to match.

In the architecture check, when `m_arch` is set, the wildcard pattern is built and passed straight to `Pattern.matches` with `arch`. A null `arch` throws NullPointerException instead of producing a result. I will guard it with `arch != null &&`, which turns null into a non-match. That is simpler than catching the exception, and it is consistent with the version fix. When no required arch is set, the method still returns true.

Tests should pin down three things:
- A range that throws on `contains` makes the package not compatible.
- A null available arch against a required arch returns false without throwing.
- A normal wildcard match on the arch still succeeds.